When audio devices are removed, AudioDeviceListener reads a version string from the project's own PlayerVersion holder. That holder is being retired, so the listener should use the standard device debug string from the media library. Its device-removal handling must otherwise behave exactly as it does today.

In onAudioDevicesRemoved, the listener takes the owner's selectedDevice, captures a string from PlayerVersion.version, and then loops over the removed devices to compare each against the selected one with Objects.equals. The captured string is probably used later in that method for logging or diagnostics. The project is moving away from its own version constant, so this reference needs a replacement that the androidx media3 library already maintains. Util.DEVICE_DEBUG_INFO is the natural choice, since it is a ready-made static string describing the device. The alternative of keeping a local copy of the old constant would leave duplication behind.

The swap needs the Util import. The device comparison and the owner lookup stay the same. I still need to check how the string is consumed further down. It carries device information rather than a player version, so anything that parses it or expects a version format may need adjusting. Other files that read PlayerVersion need the same migration before the holder can be removed. A test should confirm that removing the selected device is still detected and handled, and that removing an unrelated device is not.